Many Robolectric tests each set up a signed-in user by hand. They make a random email, create an unregistered user through the REST interface, assert that the password login works, and set the current user. The same block is copied, with a different letter prefix, into ClubViewModelsTest and many other tests. Signing in for a test should be a single shared call, so the flow can change in one place and each test's setup reads clearly.

Today the setUp of ClubViewModelsTest builds an email from "c" plus the first 8 characters of a UUID and adds "@example.org". It puts email and "secret123" into a map and calls createUnregisteredUser. It asserts that loginWithPassword succeeds, calls CountryCodeHelper.setCurrentUser, and then keeps user.getId() as userId. The market, splash, wishlist, checkout and add-price tests repeat this nearly word for word; only the prefix letter differs. That prefix only keeps emails unique, and the UUID already does that, so the letters carry no meaning. I'll point every test at WorkerTestSupport.signIn(), which returns the UserBackend. Tests that need the id keep it, and tests that only need the side effect ignore the return value. A JUnit rule was an option, but several tests need the user object mid-test, so a plain static helper fits better.

Once the calls are replaced, imports of CountryCodeHelper and UUID, and in some files assertTrue and HashMap/Map, become unused and should go. Here HashMap and Map stay, because the file probably still uses them elsewhere. The helper must still fail loudly if login fails, so it should keep the assertion. SplashActivityTest's check that CoreApplication.getUserId() > 0L is a good guard that the helper really sets the current user.